Saving user settings is split between two helper classes with unclear, overlapping names: `D` and `SettingPersister`. Fragments use one or the other for the same kind of call. I want one consistently named place for saving preferences, so callers are easy to read and maintain, with no change in behaviour.

In this fragment, `D.setUsdiChart` runs each time the period changes. It saves `mSetting` after `usdi_chart` has been set to `mPeriod`, including the first call from onSetView. The tech-chart button puts the forex index into `mChartSetting` as `stock_id` and persists it through `D.setChartStockId` before switching to fragment 8. Other fragments do the same jobs through `SettingPersister`, with identically named setters. That means two entry points for the same persistence, and `D` says nothing about its purpose.

I am moving every caller onto a single store with save-prefixed methods. I'm not simply renaming `D` to match `SettingPersister`. The persister's method names describe UI actions more than the data they write, so a fresh, uniform API is clearer. Each call here must keep its arguments and order, so the chart still reads the same `stock_id` and period. All callers of both old classes need switching; whether the old classes can then be deleted still needs a look. A test should check that the period and `stock_id` persist and survive reloading as before.